Tearing down a UX manager does not fully clean up. Subscriptions held in its composite disposable are left alive after teardown. Calling removeKey on a single key does not drop that key's entry from the listener map. The tagged-disposable map is read and changed from different threads with no coordination. Teardown should release everything, and tagged subscriptions should behave consistently under concurrent use.

The teardown method now calls removeDisposable, removeViewBindDisposable and removeAllKeyListener. It never touches mCompositeDisposable, so anything added there keeps running after the manager is torn down. I'll clear it there, guarded by a null check because the field may not be set. removeKey calls KeyManager.cancelListen(key, this) and stops there. That leaves the key in mDjiKeyListenerList, so a caller removing one key sees a stale entry. Removing the key from the map inside removeKey is the fix. But removeAllKeyListener loops directly over mDjiKeyListenerList.keySet() and calls removeKey for each key, and the existing comment already warns that changing the map inside that loop throws ConcurrentModificationException. So the loop has to run over a copy, a new ArrayList of the keys. I'll keep the clear() afterwards as a backstop and reword the comment.

For disposableHashMap, addSubscribeTag calls removeDisposableByTag and then lazily creates and writes the map. removeDisposable reads the map and disposes its contents. Subscriptions can arrive from other threads, so I'll make all three methods synchronized on the instance. That is simpler than switching map types, and it makes the remove-then-put in addSubscribeTag atomic. Because Java monitors are reentrant, the nested call is fine. Tests should check three things: removeAllKeyListener with several keys empties the map without throwing, removeKey alone drops its entry, and the composite's disposables are disposed after teardown.